OverscrollNestedScrollConnection still types its scroll, fling and overscroll state holders as the Compose runtime's MutableState. Neighbouring classes in the package hold their state as the package's own MutableState2. This one should take and store MutableState2 too, so callers can pass the same state objects without a mismatch.

Right now OverscrollNestedScrollConnection imports androidx.compose.runtime.MutableState. It stores canScroll, canFling and onOverscroll under that type, and its constructor takes three MutableState arguments next to the ProgressController. Related classes such as SearchSessionDecorator, AutoScrollSuspend and SliderDragHandler2 are moving their state fields to the in-package MutableState2. Left alone, this class would be the one place that still wants the Compose type, and whoever builds it would have to supply a different kind of state holder. I'll change the three fields and the matching constructor parameters to MutableState2 and drop the now-unused import. Adding a wrapper or adapter around the old type would only add indirection when the rest of the package already agrees on one type.

Anything that constructs OverscrollNestedScrollConnection now has to pass MutableState2, so I need to check those call sites. I also need to check every spot in this class that reads or writes these fields. It should only need the accessors MutableState2 offers, and I should confirm that before relying on it. A test should build the connection with MutableState2 instances and check that the canScroll and canFling values still decide how much scroll and fling input the controller takes.